The preferred URL stream provider decides only once, when the class first loads, whether the IDE's URL file system is available. If that file system is not yet reachable at that moment, every provider made afterwards falls back for the rest of the session. Providers should use the IDE file system whenever it is available at the time they are created.

Right now a static final `openInputStream` is resolved once per class. It looks up `oracle.ide.net.URLFileSystem` through `ClassUtilsForNamePrivAction` and keeps `null` if that fails. Because the field is final and resolved at class initialization, a failed lookup is never retried. If this class probably loads before the IDE file system is ready, the fallback becomes permanent. The comment explains the static choice: the factory makes a new provider on every call. So I am trading that caching for correctness, and I move the lookup into a public no-arg constructor that fills an instance field.

The cost is one reflective lookup per construction. When the class is absent, each new provider also logs a FINE message. At that level I accept both. Any code that reads `openInputStream` must be instance code now, and I still need to check that no static member uses it. A test should show two things. A provider built while `URLFileSystem` is missing still falls back. A provider built once it is present opens streams through it.